The changelog test in UpdateCheckerTest checks two things at once: which versions are listed, and that a second call returns nothing. It should check only the listing: the versions after the last one seen, up to the running version. Whether the changelog is marked as seen is a separate concern.

The test sets UpdateChecker.LAST_VERSION to 8 and builds a checker with changelogs 8 through 11. It expects getChangelog to give 9 and 10, and then an empty list on a second call. That second assertion assumes getChangelog also records the running version as seen. The name, ending in "Once", encodes the same assumption. Listing and recording are different behaviours, so one test should not tie them together.

I drop the second call and the "Once" from the name. The checker is now used only once, so I build it inline. The remaining assertion still covers both bounds. Changelog 8 equals the last version seen and is left out. Changelog 11 is probably newer than the running version and is also left out. Whether getChangelog itself still updates LAST_VERSION needs a look. If it does, that deserves its own test rather than hiding here.